In the contacts screen, the "new friends" and "group chats" rows subscribe to their database queries every time the adapter binds them. They subscribe against the hosting activity, so the subscriptions outlive the fragment's view. Scrolling, rebinding or re-entering the tab keeps piling up duplicate observers. These stale observers keep updating old row holders and the bottom-nav badge counts. Each of these rows should have at most one live subscription at a time, and it should end when the fragment's view goes away.

Right now the adapter's bind code for position 1 calls getNewFriends() on the contact DAO and observes it with activity as LifecycleOwner. Position 2 does the same with getGroups() on the group DAO. Nothing ever removes these observers. Every rebind of those rows adds another observer tied to the activity's lifecycle. So they survive fragment view destruction and keep referencing whatever holder they captured. Each extra observer also runs the badge logic again. The comment notes that this count also feeds groupChatCount for the menu 1 badge, so duplicated callbacks probably distort that total too.

I'll give the adapter two fields holding an "unbind" lambda, one per row. A small generic helper first runs the previous unbind if there is one. It then observes the LiveData with viewLifecycleOwner and returns a lambda that removes that specific observer. Each bind stores the result back into its field. I chose this over sharing one observer created at fragment setup because the Observer closes over the current holder. Re-creating it per bind keeps that capture correct while still guaranteeing only one is attached. Switching to viewLifecycleOwner makes the observers clear themselves when the view is destroyed, even if the rows are never bound again. The adapter is an inner class, so it can reach viewLifecycleOwner. It must only be bound while the view exists, which should hold for a RecyclerView adapter. Calling removeObserver after the owner has already removed the observer should be harmless.

A test should rebind positions 1 and 2 several times and then confirm the LiveData has exactly one active observer for each. It should also destroy the fragment view and check that the badge code no longer runs on new emissions.